The playlist manager service casts the null it passes when reporting an error, writing `(String) null` wherever a filename or playlist id is missing. This happens in the save, load, cancelled-load, expand and cancelled-expand paths. The casts add nothing and make the error-reporting calls harder to read. They also differ in style from ordinary argument passing, and the sibling playlist manager services share the same habit. The error calls should pass plain nulls. The status set before each error and the values the broadcast carries must not change.

Every error exit in this service sets a `PlaylistStatus` first and then calls `sendError` with a filename and a playlist id. Either argument can be null. Most paths pass a real `filename` or `playlistId` as one argument and a cast `(String) null` as the other. When expansion is asked for without a playlist, both arguments are cast nulls. A cast null only matters for compilation if `sendError` has another two-argument overload that makes a bare `null` ambiguous. The method probably has one signature taking two Strings, so the casts are redundant. I still need to check that no other overload, such as one taking a `Playlist` or another reference type in either position, could cause an ambiguity error or pick a different method.

The fix is to drop the casts and pass bare `null` at each call site. I considered adding a named helper for the "no filename" or "no id" case. That would add a new entry point just to hide a null, and each call site already makes its meaning clear through the status set just before it. Bare nulls keep the calls short and match how the other arguments are passed. The same reporting pattern appears in the sibling services under the names `sendError`, `broadcastError` and `sendErrorBroadcast`. I will apply the same cleanup there so the classes stay consistent.

Behaviour must stay exactly the same. Each call receives the same values as before, and the calls keep their order relative to `setStatus`. The comment on the save error path depends on that order: it says the broadcast must carry `ERROR_SAVING`. The cancelled-expansion paths that `return` right after reporting keep their early return. The case where both arguments are null is where overload ambiguity would show up first, so it is the main one to confirm compiles cleanly.

A test should check that each path's broadcast carries the right status and the expected null or non-null filename and id. Those paths are an empty filename on load, a cancelled load, a missing playlist on expand, a cancelled expand, and a failed expand. The test should also check that the status is set before the error goes out. Beyond that, a successful compile of every touched class is the real check.